The per-entry view-model scope classes in androidx.lifecycle.viewmodel have single-letter names (c, b, a) with single-letter fields and methods. Call sites such as DispatchLambda2 are hard to read and review. They should carry descriptive names that say what each piece does, with behaviour unchanged.

In DispatchLambda2 the composable remembers a scope object built from owner, compositeKey, bundle, extras and factory, and it recreates that object when ownerChanged is true or nothing is remembered yet. It then casts the remembered value back and pairs it with the current Lifecycle to decide whether the observer must be re-remembered. The type it names is androidx.lifecycle.viewmodel.c, which says nothing about its role. That class holds the ViewModelStore and a Long key, and hands out counted leases. I am renaming it across the package: the class becomes EntryViewModelStores, its fields become store, key, state, extras, factory and lazyHolder, and a(key), d(...) and e() become retain, storeOwner and holder. Its lease type b becomes EntryStoreLease and the supplier a becomes StateHolderSupplier.

This is a rename only. The constructor argument order stays the same, and the remember and changedInstance logic here is untouched. I only change the construction and the cast. Every other reference to the old names has to move at the same time, in ContentLambda2, SwitchFunction and any remaining callers, or the build breaks. A successful compile plus the existing navigation and view-model retention tests should be enough to confirm behaviour is unchanged.